The service crashes with a NullPointerException when an access point comes without a MAC address, because it turns that address straight into a BSSID string. Such access points should be handled without crashing. Edits made while leaving or forgetting networks should also persist.

Right now the method that extracts AP information calls ap.getMacAddress().toString() unguarded, and ApConnector does the same when setting pendingBssid before it registers its receiver. Any AP whose MAC address is null throws at once. I plan to guard each call so that a missing MAC gives a null BSSID string instead of an exception. The other choice is to reject such APs outright, but that would stop connecting by SSID alone. The validation that comes after extraction probably already has to deal with absent fields, though I need to check that a null bssidString is accepted there and in the receiver's comparison logic.

Separately, the loop that leaves networks changes configurations but never calls wifiManager.saveConfiguration(). The changes can be lost. I'll save once after the loop, inside the try and before the finally. A test should feed in an AP with a null MAC and expect no exception.